Robolectric tests that start MainActivity, such as StartTest's launcher check, depend on a network request that MainActivity makes at start. Without a server to answer, these tests are unreliable or fail. The wanted outcome is that they run self-contained, with the startup request answered locally so results don't depend on outside services.

StartTest checks that the application and launcher come up, asserting that RuntimeEnvironment.getApplication() is the same object as LeopardApp.getInstance(). Bringing up the launcher means starting MainActivity, and MainActivity asks the server for something as it starts. Nothing in the test answers that request, so the outcome depends on whatever the request reaches. BaseQuickAdapterTest and AudioroomBindingsTest have the same need, so all three should be handled the same way.

I'll add a JUnit @Rule field holding a ServerRule from the testutil package, built with the body "{}". My understanding is that it starts a local server for each test and points the app at it, but that still needs a look. An empty JSON object is the least the startup call needs to get a parseable reply. Mocking the request inside each test would scatter setup code, and a shared rule keeps it to one declaration per class. The check that remains is that the launcher test still passes with this empty body and that MainActivity handles "{}" without crashing.